The 12306 account block on the train order details page has to open the railway login screen with the account the block is showing: its id, name and password, the booking validation method, the order id and the login bind type. At the moment, starting that login does not line up with the block's state.

Right now startLogin returns early after onLoginOverride, if one is set. Otherwise it builds an EvnoFenEntity from state.accountName, state.password and state.accountType. It copies state.validateOrderType and state.orderId onto the entity, sends the entity as JSON under "EvnoFenInfo", and passes state.trainBindType as "trainBindType". The block's state is now EvnoFenState, and of those names that class has only accountName. It holds accountId, accountName, accountPwd, validateBookMethod, orderID and type. Its doc says type is the bind type sent as trainBindType, with 3 meaning order details.

I'll map the fields onto EvnoFenState directly. I could add alias properties to the state instead, but that keeps two names for each value, so I'd rather not. I still need to check that EvnoFenEntity's three arguments really are id, name and password in that order, and that it accepts the nullable accountId and accountName. The early return for onLoginOverride and the "EvnoFenInfo" key stay as they are. A test should check that the launched intent carries the state's id, name, password, validation method and order id in its JSON, and that trainBindType equals state.type.